The test helpers each keep their own copy of the same screen handling. The video-area and audio course-page helpers each build activities, wait for the next started screen, and destroy their screens with an event-bus cleanup. Several tests also repeat the same "unregister if still registered" guard in their teardown. The shared helper's course-page closing destroys those screens but leaves them subscribed to the event bus, so they can still receive the next test's events. I want one shared way to open, follow and close screens, and to take leftover screens off the event bus, so every suite cleans up the same way.

At the moment the shared helper's `open` builds the activity named by the intent, adds its controller to the static `opened` list and sets it up. `next` waits for the started intent and opens it the same way. `closeCoursePages` walks `opened`, pauses, stops and destroys only the `AudioDesignActivity` and `VideoActivity` screens, ignores a RuntimeException if the screen is already gone, and then clears the whole list. It never checks the event bus. `VideoPages` and `CoursePage` each have their own list and their own copy of build, wait and close, and their close does unregister from `EventBus`. So the duplicated code is the better version, and the shared one is the weaker one.

I will make the shared helper take the list as a parameter. `open(intent, into)` and `next(from, into)` hold the real logic, and the one-argument forms pass `opened`. A general `close(controllers, which)` takes a `Predicate<Activity>`, destroys the screens the predicate picks inside the same try/catch, unregisters each of those screens, and clears the list. `closeCoursePages` then becomes this close with the course-page predicate, so it gains the unregistering too. A small varargs `unsubscribe` skips nulls and screens that are not registered, then unregisters the rest. Tests with their own arrays or fields of activities can call it directly. I could have put the unregistering only inside the page helpers, but the same guard is copied into many teardowns, so one shared call is better.

There are a few edge cases. Unsubscribing happens even when destroy throws, because `c.get()` still returns the instance. The list is still cleared in full, including screens the predicate skipped, as it is today. Both page helpers' lists need to become `List<ActivityController<?>>` to fit the new signature. `CoursePage` used to build `AudioDesignActivity` directly. Now it will resolve the class from the intent's component, which is probably the same class, but that needs a check. The AudioDesignTest teardown called `unregister` on every opened object without checking first. With the guard it will skip screens that are already off the bus.

Everything else follows from this. `VideoPages` and `CoursePage` delegate open, next and close (with an always-true predicate), and they drop their Robolectric and EventBus imports. OldMainTest, OldTestScreensTest, ExamTest, OldAudioScreensTest, ShortVideoTest and AudioDesignTest replace their inline loops with the shared call. A test should pin down that after teardown no opened screen is still registered on `EventBus`, whether it was destroyed normally or was already finished. It should also check that a null argument is harmless.